The diagram editors cannot copy and paste presentations well. Copying a selection should take along the lines and note anchors that hang on the selected shapes. Each copied item should be kept once, and pasted items should keep the stacking order they had on the source diagram, with clean depth numbers and no gaps. Every paste should produce its own fresh set of presentations, linked to each other as the held ones are. Without this, pasted shapes stack in the wrong order, repeat, or share objects with an earlier paste.

Today this helper class only works out depths and returns the presentations of a diagram as an array. It cannot gather a selection for the clipboard, order it by depth, or give out copies of what a clipboard holds. The new PresentationClipboard and PresentationCopier need these steps, and so do the paste code and the popup-menu commands. I would rather put them next to the existing depth logic than spread them across each caller.

The first need is taking along what hangs on a selection. A presentation's clients are the lines and anchors attached to it. I walk a list that grows while I iterate, so clients of clients are picked up too, and I add a client only if it is not already in the list. I also keep only clients on the same diagram as their server, so nothing from another diagram gets pulled in. Duplicates that were already in the input survive this step, so the doc comment should say a presentation may appear twice. I keep removing duplicates as a separate step, first occurrence wins, and use it afterwards. The copier drops any line whose ends are not both in the group. That is why expanding matters when a caller wants anchors and lines copied along. The clipboard itself calls the collecting step with expansion turned off and relies on the selection as given, so this stays a flag.

Next comes ordering. In this code a larger depth means drawn lower, so sorting from the deepest means comparing depths in descending order. Arrays.sort on objects is a stable merge sort, so presentations with equal depth keep their given order, and I want that. A presentation that is not an IJomtPresentation has no depth. I treat it as 0, which puts it last, on top. A comparator lambda is the shortest way to write this. The rest of the file uses raw collections, but the project's JUnit 5 tests already need a modern JDK, so a lambda is fine.

After a paste, the depths of the new presentations should run one apart in their drawing order. Renumbering takes the order and a direction flag. When the array runs from the deepest, index 0 gets the largest value, length minus i; otherwise it gets i plus 1. Entries without a depth are skipped but still use up their position, which keeps the numbering tied to the array index. The renumbering works in place and returns the same array, so it can be chained.

Last comes handing out copies of what is held. I filter the clipboard's entities down to IUPresentation and pass them to the copier with a null diagram. The copier's contract allows null for presentations that were copied before and are on no diagram. Each call then returns new objects with new ids, relinked among themselves. An empty clipboard just gives an empty array. The paste command and the clipboard still need a look to make sure they use this on every paste rather than handing out the held instances.

Tests should pin down several things. Expansion should be transitive and stay on one diagram. Duplicate removal should keep the first occurrence. Sorting should put the deepest first, keep ties in their order, and put presentations without a depth at the end. Renumbering should produce length down to 1, or 1 up to length, in both directions. Two calls for clipboard copies should return distinct objects that are linked the same way as the held ones.